The shared base class for our data-binding fragments is hard to read. Its null checks and its "property not set" error go through a helper class with a meaningless name and single-letter methods, so nobody can tell at a glance what each call does. The method that clears the cached view lookups has an unclear underscore-heavy name, and the argument injector is reached through an accessor that no longer matches how the rest of the code reaches it. I want this class to read plainly while every fragment behaves exactly as it does now.

The base fragment does four things I care about. onAttach stores the context, casts it to AppCompatActivity (a ClassCastException if the host is anything else), calls onActivityAttached and then injects arguments. onCreateView runs beforeInflate and afterInflate, inflates the binding and ties it to the view lifecycle owner. onViewCreated runs the hooks, and onDestroyView clears the view cache. getHostActivity throws if activity was never set. Every check goes through f.p.c.i, whose methods are named t, e and d. From the call sites, e checks a parameter, d checks an expression's value and t reports an uninitialized property. That is probably their meaning, but the names say nothing.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The names state what each check does, and the FragmentArgInjector utility is being moved to Intrinsics.areEqual in the same way. I could write plain Java checks instead. I don't, because that would change the exception types and messages that subclasses and tests may already rely on. Keeping the Intrinsics calls keeps each check's meaning while making it readable.

_$_clearFindViewByIdCache becomes clearCachedViews. It is public, so any subclass or caller that overrides or calls it has to be renamed as well, and those still need a look. The body keeps its null guard, because the comment in onDestroyView notes that the cache may still be null there. FragmentArgInjector.Companion.injectArgs becomes FragmentArgInjector.instance.injectArgs. I need to confirm the injector exposes instance before switching. Meanwhile the fragments that extend this class move to BindingViewModel for createViewModel, and CleanFragment moves to PrefStore, so the signatures have to line up across files.

Tests should pin down behaviour, not names. They should check four things. First, attaching to a host that is not an AppCompatActivity still throws ClassCastException. Second, getHostActivity before attach still throws. Third, onActivityAttached runs before arguments are injected, and injected fields get their Bundle values. Fourth, onDestroyView is harmless when the cache is null, and initViews runs after the view is created with the binding bound to the view lifecycle.